The home screen's code is very hard to follow because almost every call it makes goes through names like OooO0O0, OooO0o, o0000O00 or o0000oO that say nothing about what they do. Reading the environment checks, the bottom navigation setup or the one-shot "goto_ExchangeActivity" flag means guessing at each call. The other screens are moving to readable helper and utility names, so this one should too. Behaviour must stay the same: the same checks, the same navigation bar appearance, the same delayed update check and flag handling, and the same permission recheck after the usage-access screen.

Right now HomeActivity does real work through calls whose meaning I can only infer from context. The environment check runs three independent conditions, OooO0O0.OoooO0O(), OooO0o.OooOo() and OooO0o.OooOoO0(), and each one calls banUser on its own. The navigation bar is built through a chain of o0000oO, o00oO0o, o0Oo0oo, OoooOoO and similar, ending in OooOo0O(). The delayed flag task reads and clears "goto_ExchangeActivity" through o0000O00 with OooO0OO and OooOOoo. The binding delegate is OooO0OO<ActivityHomeBinding> {}. None of these names explain themselves.

The need is readability, not a behaviour fix. The sibling screens are switching to the same vocabulary: activityViewBinding for the binding delegate, StringUtils, clickWithDelay, observe, and createObserver in place of initObserver. So I map each call here to the readable name the libraries now use. That gives AppUtils.isAppRoot, DeviceUtils.isEmulator and DeviceUtils.isAdbEnabled for the checks. The chain becomes titleItems, normalIconItems, selectIconItems, iconSize, fragmentList, fragmentManager, scaleType, navigationHeight, navigationBackground, canScroll, smoothScroll, lineHeight and build. The flag store becomes MmkvStore with getBoolean and putBoolean. I keep every argument exactly as it is: 24 for the icon size, 48 for the height, "#FFFFFF" for the background, both booleans true, and 0 for the line height. I could add wrapper functions inside this activity to hide the odd names, but that would leave the odd names in the codebase and diverge from what the other screens do. Using the library names directly is the consistent choice.

A few base-class touchpoints move with this. runDelayed becomes postDelayed and checkUpdateAsync becomes checkUpdate, and the 3000 ms and 200 ms delays stay, so the flag task still runs first. REQUEST_CODE_USAGE_ACCESS becomes requestCodeUsageAccess. checkEnvironment loses its override modifier, probably because BaseActivity no longer declares it, and I need to confirm that. If nothing else calls it, it may no longer run at all, so I have to check who invokes it now. All of these names have to exist in BaseActivity and the shared helpers with the same behaviour. I still need to look at them, since this file only compiles if they do.

The ordering inside the flag task has to be kept. The flag is cleared with putBoolean("goto_ExchangeActivity", false) before GameActivity is started, so the game page opens once per request. The variable name gotoExchangeActivity and the key both mention Exchange while the target is GameActivity. That mismatch is unclear, but it is not mine to change in a rename.

onActivityResult still calls super first and then rechecks permissions whenever the request code matches, whatever resultCode comes back. Only the constant's name changes. The comment about that stays accurate.

For verification, the main guard is the build itself: every renamed symbol must resolve. Beyond that, a test should pin down three things. The navigation bar should end up with two items, the same icons and the same sizing and colour. With the flag set, the first launch should start GameActivity and clear the flag, and a second pass should not relaunch it. A result for the usage-access request code should trigger checkPermissions whatever the result code is. I would also confirm that checkEnvironment is still reached from wherever it was called before.